The font picker pages still depend on names that no longer fit what they describe. The base page class is called PageItem. The font-language enum is called CaptionLanguage, though it really sorts fonts into groups. The preview-image loader is named BitmapLoader. The pages should use the project's current base fragment, font-category type and downloader, so that the font-selection screens keep compiling alongside the rest of the codebase.

NewEnglishFontsFragment is a grid of downloadable English fonts. It currently extends PageItem and stores its fontType as a CaptionLanguage. It asks CustomFontsManager for the CaptionLanguage.ENGLISH instance so it can hide fonts that are already known. Each cell's preview is loaded through BitmapLoader.load with a BitmapLoader.ImageLoadCallback. The sibling pages are being moved the same way: the locale page, the local-fonts page, the inbuilt page and FontSelectDialog all change their CaptionLanguage references to FontCategory, and the pages move onto BaseFragment. This file has to follow or it won't compile against them.

This is a pure rename, so I change the superclass to BaseFragment and retype the field and the newInstance parameter to FontCategory. I keep the parameter name captionLanguage, since renaming it isn't required. ENGLISH becomes FontCategory.ENGLISH in the manager lookup, and the preview call switches to Downloader.load with Downloader.ImageLoadCallback. The onLoaded(Bitmap) override keeps its shape. The filtering loop, adapter and listener wiring stay exactly as they are. I'd still confirm that BaseFragment gives these pages whatever they used from PageItem, and that Downloader's callback has the same signature. A test should show that already-known English fonts are still filtered out of the grid, and that preview bitmaps still arrive at their cells.